The data-binding base classes name the first three constructor parameters inconsistently: some use obj, others _bindingComponent/_root/_localFieldCount, and one uses token and lfi. That makes the constructors harder to read and compare across layouts. I want every binding constructor to use the same clear names (bindingComponent, root, localFieldCount), matching what they pass to the superclass, with no change in behaviour.

FragmentVocabularyBinding's constructor takes its binding component as obj, then root and localFieldCount, and forwards them straight to the ViewDataBinding constructor before assigning each view field once. Other binding classes call the same three values by other names: underscore-prefixed in ToolBarBinding, SlideVocabularyBinding and the dictionary and thumbnails bindings, and token/lfi in NotificationDictionaryCollapsedBinding. Nothing is broken. The cost is in reading: anyone checking argument order across these classes has to map each class's naming scheme in their head. I settle on bindingComponent, root and localFieldCount everywhere because they say what the values are, and they carry neither the leading underscores nor opaque abbreviations.

This is purely a rename of constructor parameters. Parameter names are not part of a Java call site, so the subclasses that invoke these constructors positionally need no edits. The view parameters and their order stay exactly as they are, and that matters because several classes warn that swapping same-typed views still compiles. I keep those doc comments intact. In this file only the signature and the super call change, and every field assignment below stays as it is. There is no behaviour to test. A successful build, and the existing binding tests still passing if the project has any, is enough.